The issue detail screen decides what to do with a picker's result by comparing the returned field type against bare numbers such as 107, 604 or 403. Nobody can tell from those numbers whether a branch handles priority, fix versions or watchers. The same values are also spelled out by hand in other screens that launch or read pickers. I want every field type in this screen referred to by a readable name that the other screens share. Behaviour must stay exactly as it is today: each result goes to the same edit, transition, link or participant action.

Right now the result handling in IssueDetailActivity reads the "fieldType" int extra, with a default of 0, and branches on literal values. For the local single pickers, 107 edits "security", 108 starts SearchActivity to create a link, 151 sets the service desk request type, 102 edits "issuetype", 103 edits "priority", and 104 calls performTransition. For the local multi pickers, 604 builds the "fixVersions" array and 605 builds the affected versions array. For the remote single pickers, 201 edits "assignee" and 206 edits "reporter". For the remote multi pickers, 403 handles watchers and 404 handles request participants. Each number carries meaning, but nothing in this file says what that meaning is, apart from a string key somewhere inside the branch.

The underlying problem is that these ints act as a contract between the picker activities and their callers. Every caller copies the contract by hand. IssueSwipeActivity, SettingsFragment, QuickJumpFragment and ServiceDeskFragmentLegacy all pass or compare the same kind of literal. If one value drifts in one place, the result is silently ignored, because no branch matches and nothing fails. The fix is to refer to named int constants that sit with the picker they belong to: LocalSinglePickerField, LocalMultiPickerField, SinglePickerField and MultiPickerField. That way, the family a number belongs to is visible at the call site. For example, 201 is a remote single picker and 604 is a local multi picker.

I'm keeping them as plain static final ints and not turning them into an enum or moving them into JIRAConstant. The value travels through an Intent as an int extra. IssueSwipeActivity also uses these values as switch case labels, so the constants must be compile-time constants. An enum would force changes to every putExtra and getIntExtra and to the switch statements, all for a readability fix. JIRAConstant already holds request codes. Putting field types next to the matching picker keeps the two kinds of number apart, which matters because a comment in SettingsFragment notes that two pickers share a request code and only fieldType tells their results apart.

Edge cases are mostly about not changing behaviour. The default of 0 from getIntExtra must still match none of the branches. Each constant has to equal the literal it replaces exactly. If SECURITY_LEVEL_PICKER were accidentally given 108, a security edit would start a link search. The if/else ordering and the early returns stay as they are. I'm only swapping the comparison operand, so the fall-through cases, such as 104 having no return after performTransition, keep working the same way.

This file needs the four imports, and the other screens get the same treatment so the numbers live in one place. Several comments there still mention raw values like 251, 403 or 233/234. Those comments are probably still accurate, but they should be checked against the constants. The picker activities themselves probably compare against the same literals when they decide what data to load. Those need a look too, so the launching side and the receiving side agree.

A test should pin each constant to its current numeric value: PROJECT_PICKER 101, ISSUE_TYPE_PICKER 102, PRIORITY_PICKER 103, TRANSITION_PICKER 104, SECURITY_LEVEL_PICKER 107, LINK_TYPE_PICKER 108, JSD_REQUEST_TYPE_PICKER 151, JSD_PROJECT_PICKER 251, ASSIGNEE_PICKER 201, REPORTER_PICKER 206, WATCHERS_PICKER 403, REQUEST_PARTICIPANTS_PICKER 404, FIX_VERSIONS 604 and AFFECT_VERSIONS 605, plus the settings and quick-jump ones. Ideally the test also checks that no two constants within one picker family collide. That would also catch accidental renumbering later.